The board query `isBusy2()` has a name that says nothing about what it reports. In fact it reports whether a unit's move is waiting for confirmation. Rename it across the board classes, the actions and the tests so that callers read clearly. Behaviour must not change.

In GameScreen, `isBusy2()` just returns `movePending`, and CombatBoard does the same. The GameBoard base returns false, under a comment that calls it field availability. Callers use it with two meanings. In `savePosition` and `getMovesLeft` it means "a move is awaiting confirmation". In the many `canActivate` checks it gates abilities that must not start mid-move. ConfirmAction and UndoSkill depend on it being true. The name hides all of this, so I will rename it to `isMovePending` rather than add a wrapper and leave the old name around.

This is a pure rename. Every override and call site has to move at once, or the `@Override` annotations will fail to compile. That covers the base GameBoard, CombatBoard, GameScreen, every action class and JumpRuleTest. The Controller interface is probably declared in another file and needs a look too. No logic changes, so the existing tests, such as the JumpRuleTest assertion that a move waits for confirmation, should pass unchanged under the new name.